The online test helper that reads the game's alert text sometimes returns the wrong message. When the game first shows a "Please Wait" alert before an error alert, the helper grabs the waiting text. Tests should see only the actual error alert's text, so assertions stay reliable.

Right now `alert()` in `OnlineRunner` waits until `current()` is any `Alert` and then returns its string. The game shows an intermediate "Please Wait" alert while it talks to the server, and that alert satisfies the condition as well. So whichever alert shows up first wins, and tests asserting on the error text either fail or become timing-dependent. The cause is that the wait condition is too broad. It is not a problem of delay.

I'll narrow the `waitFor` condition so it also requires the alert's `getType()` to be `AlertType.ERROR`, which needs the `AlertType` import. I prefer this over matching on the "Please Wait" string or adding a sleep, because the type states what callers actually want. It also does not depend on wording. I probably need to check that the game really builds its error alerts with the ERROR type, or any test that expects a non-error alert here will now time out. A test should pin down that `alert()` returns the error message even when a waiting alert appears first.